The graph view is fragile and behaves wrongly in several places. With a single line it crashes when drawing the horizontal scale. Line slots that are empty (null) crash drawing, pitch changes, value lookup and text-size changes. Dragging a finger across the graph does not move the vertical seek line, and the listener receives a raw pixel x instead of a time. Pinch zoom snaps to one of two fixed zoom levels instead of zooming smoothly within its range. I want all of these fixed so the graph draws reliably and seeking and zooming behave as users expect.

mArrayData holds one GraphData per line, and most of the view walks it assuming every entry is non-null. The plot-data rebuild loop, the progress drawing loop, setGraphPitch's loop that sets mIsNeedPlotDataListCreation, and the vertical-scale text-size loop all dereference each entry directly. The value lookup near plotIndex checks mArrayData.get(0).mPlotValueList without checking the entry itself, and then reads data.mPlotValueList for every entry. onScroll already guards against a null first entry, so empty slots in the list are clearly expected. The rest of the class should tolerate them the same way.

My fix is to skip null entries in every loop and to null-check the first entry before reading its plot list. I skip rather than remove nulls from the list because the slot positions probably carry meaning to callers, since lines seem to be addressed by index. Compacting the list could shift which line is which. In the value lookup, a null entry simply contributes no plot list and falls through the existing null check. One thing I am not fixing here: an empty list would still throw on get(0). I also still need to check whether the drawer's drawHorizontalScale copes with a null first line, because that call site has no guard of its own.

The horizontal scale is drawn from mArrayData.get(1). That throws whenever only one line exists, and otherwise it bases the scale on the second line for no clear reason. The first line is the one the other code paths treat as the reference, so the call should use get(0).

In onScroll, the raw finger x is handed to notifyFlickInfo, and the vertical line is never moved. So the line stays put while the finger drags, and the listener receives pixels. I will call setVerticalLine with the position first, which should update mVerticalSeconds. Then I notify with that value cast to int, so the listener gets a time. The existing drawProgress(1.0f) then redraws the line in its new place. I should confirm that setVerticalLine really does update mVerticalSeconds before the notify, and that no listener still expects pixels.

In the pinch handler, both comparisons are inverted. pxMax is 1.5 times pxMin. With "if px < pxMax then pxMax, else if pxMin < px then pxMin", any px ends up as exactly one of the two limits. Flipping both comparisons turns this into a real clamp into the range from pxMin to pxMax. After that, the ratio of full-view pitch to px lies between 2/3 and 1. The existing 0.2 threshold now passes only ratios below 0.8. The 2r/(r+1) step then gives a factor from 0.8 up to about 0.89 instead of always 0.8. The comments describe the old snapping behaviour, so they need rewriting to match.

For tests, I want a one-line graph to draw without an index error. A list with a null slot should draw, change pitch and change text size without crashing. A scroll should move the vertical line and report mVerticalSeconds rather than the raw x. A pinch whose candidate pitch is inside the bounds should keep it. One beyond pxMax or below pxMin should be clamped to that bound. A ratio at or above 0.8 should leave the pitch unchanged.